The app has two separate classes for app-wide events, and the two are not read the same way. Because of this, a subscriber can miss an event that a different part of the app posts. I want one shared event type with a single `type` name field, so that every screen, including the settings screen's log-out handling, gets the events meant for it.

Right now the settings activity's `onQqjBaseEvent` takes a `QqjBaseEvent`. When `event.type` is "log_out_success", it drops the last settings item, which is expected to be the log-out row. Other screens, such as the info screen, subscribe to `com.fm.kanya.event.EventMessage` and read an `action` field instead. The bus probably routes events by the subscriber's parameter class, so something posted as one class never reaches a method that listens for the other. That split is the cause of the problem. I could post both kinds of event at every site, but that just keeps two parallel types alive. Instead I'll merge them into one `EventMessage` in a `message` package. It keeps the `type` name and carries an optional `value` or `extras` map, built through three constructors.

Each subscriber that reads `action` has to switch to `type`, as `QqjMineInfoActivity` does. Every poster has to build the new class. Any references left to the old classes still need a look before those classes can go. A test should post an `EventMessage("log_out_success")` and check that the settings list loses its last item. It should also check that a different type or a null event leaves the list untouched.